In the web-link branch of the URL-override handler in SubRankingLinkDetailsActivity, the incoming URL is copied into a redundant local variable before it is loaded. This makes the code harder to read. Clean it up so the branch reads plainly, with no change in behaviour.

When the override handler sees a URL starting with "http://" or "https://", it copies `url` into a local `url1`. It then builds a Referer header map from the WebView's current URL with `WebViewUtils.buildRefererHeader`. It passes `url1` and the headers to both `JSHookAop.loadUrl` and `webView.loadUrl`, then returns true. `url1` is never reassigned, so it is only an alias. The extra name suggests the value might differ from `url` when it never does.

I will drop the alias and use `url` directly in both load calls. I will leave the header building, the two load calls, their order, and the `return true` exactly as they are. The `checkUserLogin` branch stays untouched. Nothing else refers to `url1`, so nothing else needs to change. A test, if one exists, should still confirm that an https link loads in the same WebView with the current page as Referer and that the handler returns true.